In the contrast analyzer, the local variable named `scale` holds the pixel sample count, yet it reads like a scaling factor. The misleading name makes the share calculations harder to follow. It should be renamed so the code says what it means, with no change in behaviour.

In `ContrastAnalyzer`, `scale` is set to `pixels.size.toDouble()`. It is used only as the divisor that turns the background and foreground cluster sizes into shares. Those shares are checked against the 0.25 and 0.4 thresholds. The name `scale` suggests a multiplier or a unit conversion, so a reader has to look back to see that it is just the sample count. I'm renaming it to `sampleSize`. That matches the comments, which already talk about "a quarter of the sample" and "40% of the sample". The same kind of rename is happening in other analyzers, such as `platformName` to `minimumSize` and `descCounts` to `descriptionGroups`, so this one fits that set.

The variable is local and has no other uses in the function, so no callers change. The thresholds, the clustering and the early `return null` paths stay as they are. No new test is needed. The existing contrast tests should still pass unchanged, and that confirms the shares and the skip decisions are the same as before.